The claim-type search screen builds its result rows itself. Each group or type is wrapped into a fresh item at render time, so whatever the search worked out for the entry (the match title, and which group a type belongs to) does not reach the row or the click handler. The rows should show and pass on exactly what the search produced. With no group list, a type row should carry no group. The group, type and search row composables should also be usable from other screens in the same module instead of staying private to this file.

Today TypesSearchContent reads the SearchResult as plain data. It checks the `isEmpty` property, then walks `groups` and `types`, and for each entry builds a new `SearchResult.Item` on the spot. For a group that is `Item(group = d)`; for a type it is `Item(type = d)` or `Item(d, group = d.group)`, depending on whether `searchResult.groups` is null. The same item is built a second time inside the `onClick` lambda. Because of that, a title computed during the search never reaches `SearchItem`: only the bare group or type does, and `SearchItem` has to render it without the match information.

The search result is changing so that `groups` and `types` already hold `SearchResult.Item` values carrying the type or group plus a `searchTitle`, and emptiness becomes a function, `isEmpty()`. I adapt this file to that shape. It is simpler than building titles in the UI a second time. For groups, and for types when a group list exists, I hand the item straight to `SearchItem` and to `onSelectItem`. That way the rendered row and the selected value are the same object, with no rebuilt copy that could drift apart.

When `groups` is null I build `Item(null, d.type, d.searchTitle)`. This keeps the type and its highlighted title but deliberately drops any group, so a flat type search selects a type with no group attached. That matches the old `Item(type = d)` branch. The empty-state item and the position-based tracking of rows stay as they are, since the group and type rows still have no keys.

I also make `GroupItem`, `TypeItem` and `SearchItem` internal, because other screens in the module are going to render the same rows. Callers of the old `isEmpty` property and of any list that expected raw groups or types probably need a look. A test should check three things. A flat type search passes an item with a null group and the search title. A grouped search passes the exact item it rendered. An empty result still shows the empty message.